When a formatted span is emitted through the block copier, the output does not match what bytesFor produces for the same span whenever the stored version differs from the source's own version. The emit path tells every copy to convert from the stored version, while bytesFor converts from source.version, so the same span can come out encoded two different ways depending on which path writes it. The emitted bytes should be converted exactly as bytesFor converts them, with the segment layout still chosen by the stored version, so both paths give identical output.

This emit method decides the layout from the local `sourceVersion`, which the existing comment calls the stored version. That value drives the extra-length calculation, where 63 and 64 give `((extra + 1) << 1)` and everything else gives `extra + 1`. It also drives the per-entry switch, which picks marker offsets and sizes (0/2 and 2/2 for 63, 1/2 and 3/2 for 64, 1/1 and 3/1 otherwise) and decides whether offsets and lengths are doubled. All of that is layout. Every `BlockCopier.emit` call also passes `sourceVersion` as its conversion source: the head segment at `PROPERTIES_OFFSET`, the marker and data pieces for each entry, and the tail after `SEGMENT_LENGTH`. The comment says plainly that this differs from bytesFor, which passes `source.version`.

That difference is the bug. When the stored version and `source.version` disagree, the copier is told the data is in one encoding while it is really in another. The emitted span then differs from the bytes bytesFor would give. The data being copied comes from `DATA_ARRAY` and `markers` and is addressed through `this.source.offsetOf` and `lengthOf`, so its real encoding is probably the source's. Using the stored version as the conversion source probably mislabels it.

My fix keeps two things apart. Layout stays keyed on `sourceVersion`: the switch cases, the doubling shifts and the extra-length formula all stay as they are. Only the conversion-source argument of each `BlockCopier.emit` call becomes `source.version`, and the target stays `targetVersion`. Switching the whole method to `source.version` would be the wrong move, because it would also change the switch and the offset arithmetic. Those describe how the stored segments are laid out, and that is what `sourceVersion` is for. Changing only the argument mirrors what bytesFor already does, so the two paths agree by construction. I also rewrite the comment so it states the rule that now holds, conversion from `source.version` with layout from the stored version, instead of recording the mismatch.

Every call has to change, not just the first: the head, all four emits in each of the three switch branches, and the tail. Leaving even one on `sourceVersion` would corrupt one piece of an otherwise correct output. Where the two versions are equal, which is probably the common case, the output is the same as today. I should still check other callers of `BlockCopier.emit` in this class to see whether any of them copy the same mistake.

One edge case is spans with no entries. There the loop does nothing and only the head and tail emits run, and both need the new argument. Another is entries that are not 63 or 64 and fall into the default branch. That branch uses undoubled offsets and the "+ 2" length adjustment, and its layout should not move. The length masks with `0xffff` also stay as they are.

A test should build a span whose stored version differs from `source.version`. It should do this for a 63 layout, a 64 layout and a default layout, emit the span through this path, and check that the result is byte-for-byte equal to bytesFor for the same span and `targetVersion`. A second test with equal versions should confirm the output is unchanged, and a span with no entries covers the head-and-tail-only path.